AlertWebViewActivity still gets its logger from the in-house logging wrapper (LogUtil/Logger), while the project is standardising on SLF4J. This class should log through SLF4J, like the other classes moving over, so that logging is configured and routed in one consistent way.

Today AlertWebViewActivity imports logging.LogUtil and logging.Logger and sets up a static LOGGER with LogUtil.getLogger(AlertWebViewActivity.class). Other classes in the codebase, such as ServerResponse, EventService, AlertDialogActivity and the Kotlin receiver, are making the same move. So the need is consistency rather than a bug in this activity. I swap the imports for org.slf4j.Logger and org.slf4j.LoggerFactory and build LOGGER with LoggerFactory.getLogger on the same class. The field name and modifiers stay the same, so call sites keep compiling as long as the methods they use exist on the SLF4J Logger with compatible signatures.

That is the edge case I still need to check. The wrapper may have offered methods or formatting with no SLF4J match, such as a different placeholder style or extra overloads. Any such call here has to be adapted. The build also needs an SLF4J binding for Android, or the log output is lost. A compile of the module is the main check, plus a quick look that the activity's log lines still appear.